The coin shop test opens the exchange page by building a goods bean from the server's data by hand. A real user reaches that page from the sign-in page's goods row. The test should take the user's path instead, so it checks the real app flow and not a hand-made copy of the intent.

CoinShopTest.exchange now looks up the good in the server store and sets exchangeStatus from coins() against the good's coin price. It then wraps the good in an Intent extra and launches CommodityExchangeActivity directly. That skips the sign-in page's adapter and click handling, so a break in that row would go unnoticed. The test sits in another package from the mine package, and CoinScreens is package-private with a package-private signIn. So the order test cannot reuse the helper that opens DailySignActivity from the Home tab. I could copy the tab selection and button click into the shop test, but making the class and signIn public avoids duplicating the navigation.

There is an edge case. Opening the sign-in page probably signs the user in and changes the coin total. So the order assertion should no longer expect a fixed 2000. It should record the coins before the order and expect that amount minus 3000. The test should pin down that the row click reaches the exchange page for the requested goodsId.